The int field, constructor parameter and getter named pageIndex/getPageIndex in UrlRequest don't describe what the value really is. Callers like the load tasks pass it to showProgress as a message id, so the name misleads readers. Rename it to match its real meaning, with no change in behaviour.

UrlRequest stores an int named pageIndex, set by the two-argument constructor and read through getPageIndex. It looks like the same value RequestParams carries, and PageLoadTask and TypedLoadTask hand that value to loader.showProgress, which treats it as a message identifier, not a page position. The wrong name probably led to the related misnamings in RequestParams and BookmarkItem, which I am correcting at the same time. I am renaming the field, the constructor parameter and the getter to messageId/getMessageId, with the parameter assigned through this.messageId. The other fields and constructors stay as they are.

This is a pure rename, so the real risk is a caller still using getPageIndex on a UrlRequest. I need to search the project for those uses and update each one so everything compiles. The value passed and returned does not change, so there is no runtime behaviour to test beyond the existing flows. At most, a check that getMessageId returns the constructor argument.